Drivers can pick an app language from the settings screen, but they cannot choose a theme there. A theme row needs to open a picker, the same way the language row opens the language picker, so drivers can change the appearance without going anywhere else. The settings screen also has to keep compiling against the shared inset and dialog helpers, whose call style and parameter names are changing.

Today DriverSettingsActivity wires up click listeners for the account row, rowLanguage (which calls showLanguagePicker), and the privacy and terms rows. Nothing handles a theme row. I'm adding a listener on rowTheme that calls showThemePicker, placed next to the language row so both appearance options sit together. I am deliberately not folding theme into the language picker, because they are separate preferences and each one deserves its own dialog. The layout needs a LinearLayout with id rowTheme, and showThemePicker has to exist and persist the choice and apply it. I should probably check how other screens pick up the new theme.

The shared helpers are changing at the same time. padStatusBar and padNavBar become View extensions, so the root's child 0 and child 1 calls change to it.padStatusBar() and it.padNavBar(). The child-order dependency stays the same, and a missing child is still skipped. SuraDialog.confirm's emoji parameter becomes icon, so the locked ride-notification dialog needs updating too. The other activities receive the same renames. For tests, I want to pin down that tapping rowTheme opens the theme picker, and that toggling notif_rides off while it is locked still shows the confirm dialog with the 🔔 icon.